Our formatting helpers are called in a free-function style that reads awkwardly and is inconsistent across the codebase. Examples are toValueWithCurrency(profit, currency), toValueSign(profit), and dp(this, 1) in views. We want these call sites to read naturally on the value they act on, with identical output. The PnL text and sign for MT4 history and MT5 deals must stay exactly as they are today.

In this mapper file, toMT4HistoryModel and both toMt5DealModel variants build pnl and pnlSign by passing the profit value into toValueWithCurrency and toValueSign as the first argument. The Deal variant narrows its Double profit to Float before the call, and a comment already notes the precision loss that causes. The same argument-passing style shows up elsewhere: DividerView calls dp(this, …) and dip(this, …). The helpers are moving to receiver-style extensions on Float, and dp/dip become extensions on the view. Because of that, every caller has to switch to profit.toValueWithCurrency(currency) and profit.toValueSign().

I am keeping the behavior exactly as it is. The conditions that leave pnl empty (profit of zero and an entry that is not OUT) stay unchanged. The Deal path still goes through toFloat() so it keeps reusing the Float formatter. Adding a Double overload would change its output, and that belongs in a separate change. I still need to find any other callers of the old signatures, probably in other mappers, and update them. Tests should check that formatted pnl strings and signs for positive, negative, and zero profit match what the current code produces.